The Dagger factory for LoginWithFacebookUseCase types its dependencies as InjectProvider, imported from an `inject` package. That stands apart from what Dagger's Factory contract and the rest of the graph expect. Sibling factories such as the Google login, plain login, OTP and auth interceptor factories have the same problem. The factory's fields, constructor and static create method should take the standard javax.inject Provider, so the generated graph can pass its providers straight in and the factories stay consistent.

Right now LoginWithFacebookUseCaseFactory keeps its DownloadApi and PreferencesRepository dependencies as public final InjectProvider fields. It accepts them as InjectProvider in both the constructor and the static create method, and imports the type from `inject.InjectProvider`. Everything else in the class is already standard Dagger: Factory, ScopeMetadata, QualifierMetadata and DaggerGenerated. So the odd provider type is the one mismatch. Any component wiring this factory probably hands over javax.inject.Provider instances, and I need to check how those call sites compile today. I could add an adapter between InjectProvider and Provider, but that layers in a type nothing else needs. Swapping the import and the declared types to javax.inject.Provider is smaller and matches Dagger's own generated code.

The field names and the body of get() stay as they are, since get() only calls .get() on each provider, which Provider offers. The same substitution goes into the Google login, plain login, OTP and AuthInterceptor factories, so no caller is left holding mismatched types. In the plain login factory the unclear single-letter annotation and interface names also need replacing with their Dagger equivalents. I still need to look for other users of InjectProvider and decide whether that type can go. A test should build each factory through create with simple Provider lambdas and confirm get() returns a new instance on every call.